Both startRecording methods on CameraSession, with and without a listener, always return 0, even when the camera proxy fails to start recording. Callers cannot tell a failed start from a successful one. They should get the failure's error code back, so they can react instead of assuming recording began.

Right now both startRecording overloads call proxy.startRecording and catch CameraException. They print the stack trace and fall through to return 0. The failure is swallowed, which the doc comments admit ("Always returns 0"). The exception already carries a code through getCode, so the fix is to return e.getCode() from each catch block after printing. The success path returns 0 as it does now. I could rethrow or wrap the exception instead, but that would change the signature and every caller. Returning an int code fits the existing int return type and probably fits how ICameraSession callers already read results.

The proxy's -1 return for "recording already in progress" is still not propagated, because the call's return value is ignored. I'll update both doc comments to say what the methods return now. A test should mock the proxy to throw a CameraException with a known code and assert that each overload returns that code, and that 0 comes back when no exception is thrown.